The Contr Infestas multitool sits on the same tier as the Contr Infestas blade, but it behaves like a plain item. It will not drop blocks that need a proper tool, and it never takes damage from mining. It should harvest every block its tier is allowed to. Each block it breaks should wear it by one point, so it works as a real tool with limited durability.

Right now ContrInfestasMultitoolItem extends TieredItem and only sets up its tier: repair ingredients, including the abyss crystal, and default properties. TieredItem does not override the harvest check or the block-mined hook, so the base Item behaviour applies. m_8096_ reports no block as correctly harvested, and m_6813_ does nothing to the stack. That means the tool loses drops on stone or ores and has no durability cost. A pickaxe or DiggerItem subclass would bring in a single block tag. The multitool is meant to cover every block, so I'll keep TieredItem and override both hooks myself.

For m_8096_ I'll defer to TierSortingRegistry.isCorrectTierForDrops with the item's own tier from m_43314_(). Higher-level blocks then still depend on how the tier is sorted, and I don't hardcode a level. In m_6813_ I'll call m_41622_(1, entity, ...) with a break callback that fires m_21166_ for MAINHAND, then return true. I'm not checking block hardness, so zero-hardness blocks will also cost a point. That fits "each block it mines wears it by one." The class Javadoc should say this. The test should confirm that the multitool reports stone as harvestable and that one mined block leaves the stack's damage at exactly 1.